On the queued shows screen, some failures leave the UI stuck. If loading the queue fails, the screen never leaves its loading state. If removing a show fails, the delete never finishes. Rows without a thumbnail can also show a stale image from a recycled row. The screen should recover cleanly in all three cases.

Today the load callback's onError only logs the exception, so the queue state never moves away from whatever was set when the request started, probably a loading state. I'll make onError settle the state from what we already hold: EMPTY if mSubscribedContainers is empty, CONTENT otherwise. That way a failed refresh still shows items loaded earlier instead of wiping them. Likewise, the removal callback logs and returns without calling notifySubscriptionDeleteFinished(this). Whatever tracks pending deletes probably keeps waiting on it. I'll call it on error as the success path presumably does.

In the adapter's getView, convertView is reused. When the 16:9 thumbnail is absent, the ImageView keeps the previous row's drawable, so I'll clear it with setImageDrawable(null). A test should cover a failed load with and without existing containers, a failed delete that still reaches the finish notification, and a recycled row with no thumbnail showing no image.